The baby scale upload builder still extends the JSON request base class in the common utils package, while the shared JSON template base now lives in util2. Point this builder at that shared base so upload payload construction has one home and stays consistent.

Today BabyScaleUploadBuilder extends JsonRequestBuilder from the common utils package. It builds the JSON array uploaded for one baby scale measurement: weight, height and head circumference observations, plus optional feeding details and additional information. Some of the other utilities it uses, such as AppUtils, already come from util2. The base-class work is probably being consolidated onto JsonTemplateRecord in util2. So the fix is to switch the superclass and its import to that type, and not keep an adapter or copy helpers into the builder.

The real risk is whether the helpers and constructors this builder inherits exist on JsonTemplateRecord with the same signatures and behaviour. That includes anything the CONTAINED handling relies on. I still need to check that, along with any other subclasses of JsonRequestBuilder that move too. A test should build an upload for a sample BabyScaleData, with and without feeding details, and assert that the resulting JSON array matches what the old base produced.